The main-thread handler helper is called `MainThreadHandler2`. The numeric suffix says nothing about what the class does, and it sits next to a separate `MainThreadHandler3`. Every caller that posts work to the main thread should use the plain name `MainThreadHandler`, with behaviour unchanged, so the code reads clearly.

In this watermark manager, the conference-state check runs when the event arrives. The call to `toggleWatermark(confSession, finalEnabled)` is then posted through `MainThreadHandler2.getHandler().post(...)`. I only want the helper's name to change. That means updating the import and the call site here and leaving the posting logic and the Ended check as they are. Other callers reach the same helper through `getHandler()`, `get()` and `getInstance()`. I keep all three accessors rather than folding them into one, because this is a pure rename and any behaviour change would widen its scope.

The rename has to cover every user in one go, or the build breaks. That includes Kotlin callers and the comment in `CancelablePendingTaskExecutor` that names the fallback handler. `MainThreadHandler3` is a separate class and stays as it is. The helper's own declaration probably also needs renaming, and I still need to check that. A clean compile of all modules is the main check. Existing tests around posted and delayed runnables should pass unchanged.